The JSON helper's methods are named getPersons and getPerson, but they parse any list or single object from a JSON string: products, shopers, orders, slides and more. The names mislead anyone reading the code. Callers across the app should use names that say what the helpers actually do.

In HomeFragment's dataDisassemble, each field of the home payload is pulled out as a string: specialPro, newshoper, slides, recommondPro and hotshoper. Each string goes through JsonUtils.getPersons with a target class such as Product, Shoper or ShoperSlide. Other screens call getPerson for single objects like Shoper and Product. The "Person" naming probably comes from an example and has nothing to do with the types parsed. I'm renaming the helpers to parseArray and parseObject, which match the common JSON-library convention and describe the behaviour.

This is a pure rename. Arguments, return types and the surrounding try/catch stay as they are, so parsing behaviour should not change. JsonUtils itself still needs a look to confirm its signatures keep the same generics. Every caller has to be updated together, or the build breaks: the order fragments, merchant and goods screens, favorites, addresses, cart and type lists. Since nothing functional changes, a compile plus the existing parsing paths on the home screen are enough to check it.